On the sale tab, once today's list has been scrolled to its end and shows there is no more data, switching to the upcoming sale and then back to today's leaves the list unable to load its next page when scrolled. Each visit to a tab should page normally from its first page again.

The existing sale test loads today's list until it holds six items, then switches to the second tab. It checks the countdown text, the two upcoming products and that pageIndex is 1. It never returns to today's tab, so it misses what I suspect: the "no more data" or loading state is probably kept on the list or its footer across tab switches, while only the page index and adapter are reset. After the switch back, the first page loads, but scrolling to the end fires no further request. The fix probably belongs in the fragment's tab-switch path, which should reset that end-of-list state together with the page index, so the next page can load. I still need to look at where that flag lives.

For the test, I first scroll today's list to its end once it has six items, then idle the main looper so the end-of-data state really sets in. Next I switch to the second tab and back to the first, wait for the first page, scroll to the end, and require six items again. That is the regression to pin down. Since this test now runs longer and depends on request timing, a late reply from an earlier test must not reach it. So the shared server helper's start should cancel and stop the previous request queue before it resets the server. Because of that, the brand-list retry test should only reset server state mid-test, not call start again.